Several Robolectric test classes repeat the same setup: they point the shadow microphone at a 1 kHz tone and then start the main screen. Two of them also carry identical private pixel-counting helpers. The copies should live in one shared place so that the tests stay consistent and easier to extend.

Today SettingsTest, AboutTest, UpdateTest and BluetoothTest each call ShadowAudioRecord.setSource(PacedSource.tone(1000, 3000, 48000)) and then Screens.startMain(). MqttTest does the same tone setup in its own @Before, and starts the main screen later inside each test. SettingsTest and AnalyserTest both have a private count(Bitmap, int) that loops over every pixel and counts the ones that equal a colour. I'll move both into the Screens helper class, which already holds startMain, run and draw.

One helper sets the tone and then calls startMain. The other is a package-level count. Keeping the source setup inside the same call as the start means no test can start listening before the tone is set. That matters for MqttTest, which must save its prefs first, so it calls the helper at the point where it used to call startMain, and its @Before goes away. The callers then need their imports of ShadowAudioRecord, Bitmap and Before pruned.

The tone doc should record that amplitude 3000 reads as 77.9 dB at the default sensitivity, which the MQTT assertion "Z 77.9 dB" relies on. I'm also adding a level-tab check to AnalyserTest: after switching to that tab and feeding a 250 Hz tone, the peak in getMaxInData should still be about 250 Hz, within one bin of 48000/8192.